Two player bugs need fixing. First, pressing Next on the last track of its type should leave that track playing normally. Today it keeps playing, but progress stops updating, and for a paid track played as a preview on an account without days left, the preview's time limit and the "need account" dialog may then never arrive. Second, the end-of-track state is often reported for the wrong track, usually the one that follows, so listeners can't tell which item just finished. Each end should be reported for the track that actually ended.

In AudioController, playAudio calls stopProgressTimer before it checks whether the music is null. The next/previous path asks getNextPerviousMusic for a neighbour, and at the end of a list that neighbour is null. So playAudio stops the timer and returns, while the ExoPlayer keeps playing with nothing driving progress. Anything that hangs off that timer goes quiet, probably including the check that ends a preview. Separately, the state listener posts audioStateChanged from a runnable that reads currentMusic when it runs, not when it was posted. At audioEnd, cleanupPlayer runs first and may start the next track or a repeat, so by the time the runnable runs, currentMusic already points at the follow-up.

I could make the next/previous code skip playAudio when there is no neighbour. But playAudio is also reachable with null from elsewhere, and its comment frames a null as halting progress updates while the player keeps its state. Moving the early return ahead of stopProgressTimer fixes every caller at once and leaves the existing timer and track untouched. For the notification, I capture currentMusic into a local (musicToPost) inside the listener, before the audioEnd branch calls cleanupPlayer, and post that local. This keeps posting on the UI thread as before, without depending on when the runnable happens to run. The related comments need updating to match.

One edge case is the final track with repeat off. cleanupPlayer clears currentMusic, so the old code would post null for that end. The captured value should still be the track that ended. The test observer maps a null to 0 to catch exactly this.

In PlayersTest, the preview test should make the paid song the only music of type 1 in the database. It then presses imgNext, checks the same id is still playing, seeks near the end, and still expects DialogAccessNeedAccount. The repeat test should record the music of every audioEnd and expect 3, 2, 1 as the list plays out. After the final single-track run, it should idle the main looper and check that the last end is reported for item 1.